The Me page has an invite entry, but nothing checks that it leads to a screen showing the people who actually signed up through the user's share link. The link shared from random match's share menu is the main way users bring friends in, so if the list comes back empty or shows the wrong people, users have no proof their invites counted. The wanted outcome: after new users register through the shared link, tapping the invite entry on Me opens a screen that lists those users by name, along with the figure shown alongside them.

In MeTest the existing tests open the Me page with openMe, tap a view, and wait for the next activity with runner.runUntil. The login-button test is one example. None of them covers invitations. The fake server can already create accounts through server.addMember, but I have to check whether it can connect a new account to the inviter's share link and then answer the app's request for the invite list. Probably it can't, so the server stub has to change in another file along with this test.

To simulate a join, I don't want to write the invitation straight into the fake server's store. I'll add a stub endpoint, /stub/invite/join, that takes the joining user's id and the link they came in through. The test builds that link the same way the app does for sharing: the host from ApiClient.getHostName(), then /static/share.html?userId= and the current user's id from UserManager. That way the test checks that the inviter's id is read back out of the real link format, not some shortcut. The server has to pull userId out of the link's query, record the relationship, and reply with a JSON body whose code is 0. I read that body with Gson's JsonParser and assert on it, so that a rejected join fails at that point and isn't hidden later as a vague UI timeout.

I use two joiners, "Ira Sen" and "Ishaan Kapoor", because a single entry wouldn't catch a list that only renders its first item, or one that overwrites earlier invites. Each one gets a distinct phone number built from a loop index, so addMember doesn't collide on an existing account. The link carries the inviter's id, not the joiner's, and I need to make sure the server doesn't mix the two up.

Beyond the stub endpoint, the server probably needs whatever response the invite screen requests. That includes the value that shows up as "100", whose exact meaning I still need to confirm against the server's response shape. The test then clicks R.id.mine_frame_invite, waits up to 3000 ms for MyInviteActivity, and polls AppRunner.texts until "100", "Ira Sen" and "Ishaan Kapoor" all appear. I use containsAll instead of checking for exact text so that headers or other labels on the screen don't break the test.